On the "love" tab of My Collection, the cached list shown at startup is sometimes the joke collection instead. Both tabs currently share one cache slot, so whichever tab saved last wins. Each tab should restore only its own previously saved list, so users see the correct collection before fresh data arrives from the network.

MyCollectionLovePage reads its startup list from SharepreferenceUtil.getObject in onCreateView, using the file "MY_COLLECTION_LIST_BEAN" and the key "MY_COLLECTION_JOKE_LIST_BEAN". When jokeBeanList is non-null, it writes back to that same file and key with saveObject. The existing comment notes that MyCollectionJokePage uses the same keys, so the two pages overwrite each other's cache. The love tab can therefore briefly show jokes, or the reverse, until the network replies. The cause is only the shared key. Keeping the file name and giving this page its own key, "MY_COLLECTION_LOVE_LIST_BEAN", separates the data without touching the joke page. Renaming the file as well is not needed.

The first launch after the update finds nothing under the new key, so the null or empty check skips the restore and the page waits for the network. That is acceptable. The old shared entry stays for the joke page, and I should still check that the joke page keeps its current key. Both the read and the write need the same new key string. A test should save a love list, then save a joke list, and confirm that the love page still restores its own list.